The UI code uses type and method names with numeric suffixes, such as MenuItem2, Widget2 and getHeight2. These names say nothing about what the types do, and they make the login menu and main screen code hard to read and maintain. The types and methods should have descriptive names across the codebase, with no change in behaviour.

LoginMenuCommand holds the left and right softkey commands it receives from MainScreen as MenuItem2 fields. Its execute method builds three more MenuItem2 entries: login, register and "Tắt Login". It adds them through MainScreen.addMenuCommand and then calls openMenu. The static getLeftCommand and getRightCommand accessors also return MenuItem2. MenuItem2 is a label paired with an ActionListener, so CommandItem describes it better. In the same pass, Widget2 becomes AbstractWidget, getHeight2 becomes getHeight, and the update2 mentioned in a GameScreen comment becomes tick.

The rename is purely mechanical. Constructor arguments, menu order and the (byte) 0 index stay as they are. I choose a rename over wrapping or aliasing the old type, because a Java alias would just leave both names in use. Every reference has to move at once: the fields, constructor parameters and accessor return types here, plus MainMenuCommand, MainScreen's warningCommand, secondaryCommand, primaryCommand and LoginPopup setup, and GameScreen's fields. Before renaming getHeight2, I need to check that no existing getHeight on the widget hierarchy would collide with it or be overridden differently. The check is that everything compiles and that the login menu still shows the same three entries in the same order.